The social-login success handler in the login flow does not fit with the rest of the app. It is written against short, unclear type and member names: a generic response wrapper read through `a()` and a field `b`, and a JSON helper `j_2` with a method `g`. It also uses a `PrefsHelper.instance`/`getPreferences` API and screen-start calls that don't match what the sibling LinkedIn and Instagram handlers are moving to. This keeps the login code from building and reading as one piece. The handler should work with the same Retrofit, Gson, preferences and navigation APIs as the other login paths, with no change in behaviour.

This handler is a `Function1` over a response of `UserInfoResponse`. It runs after the backend social-login call. If the response succeeds and its result flag is true, and it carries user data, it does several things. It stores login type 3 in the activity's prefs. It falls back to the request's picture URL when the avatar is not an HTTP URL. It writes the token, the serialized user info and the logged-in flag into the "AppPref" preferences. It then opens OptionActivity for fully registered users and UserDetailsActivity for everyone else, and calls `finishAffinity`. If the result flag is false, it asks for an email through a dialog on LoginActivity. Today all of this is expressed with names like `g0`, `a()`, `.b` and `new j_2().g(...)`. What those point at is unclear, and they don't line up with the APIs the rest of the login code uses.

The LinkedIn and Instagram handlers are being moved to `retrofit2.Response`, `Gson`, and `PrefsHelper.INSTANCE` with `customPrefs`. They also use the static `PrefsHelper.putValue` for the login-type write. This handler has to follow, or it won't compile against the shared helpers. So I'll type it as `Function1<Response<UserInfoResponse>, Unit>`. The success check becomes `isSuccessful()`, the payload is read through `body()`, and the JSON is produced with `new Gson().toJson(data)`. I'm choosing to match the sibling handlers exactly rather than add a local adapter or wrapper. That keeps the three login paths identical in shape, so a later fix to one carries over to the others.

Navigation needs the same treatment. For the fully registered case I'll call `OptionActivity.Companion.start$default(OptionActivity.Companion, activity, null, 0, 6)`, as UserResponseHandler does. For UserDetailsActivity the companion now takes `start(activity, null, -1)` directly. I'll copy that form instead of guessing at a default-argument bridge. The email prompt is now reached as `LoginActivity.showEmailDialog`. I still need to check that LoginActivity really exposes it under that name and with the same parameters. LoginActivity's imports and the comment at its call site are also changing, so the wiring there needs a look too.

The edge cases stay as they are. An unsuccessful response returns `Unit` and does nothing. A successful response with a null body, or a false result, falls into the email dialog, because `orFalse` treats null as false. A true result with null data returns without writing anything. The order of writes stays fixed: token, then user info, then the logged-in flag. So the flag is never set before the data it describes exists.

A test should pin down each path. For a successful response with a true result and data, it should check that login type 3, the token, the Gson JSON of the user data and a TRUE login flag land in the right preferences. It should check that the avatar falls back to the request's picture URL when the avatar isn't an HTTP URL. It should check that `getIfFullyRegister` picks OptionActivity versus UserDetailsActivity, and that `finishAffinity` is called. A false result, or a null body, should show the email dialog with the original request. A non-2xx response should leave the preferences untouched.